Every network call site has to spell out each callback method of ApiCallback, even ones it leaves empty, such as blank onError or onSubscribe bodies. Callers should be able to override only the responses they care about, which would make request code shorter and easier to read.

Today each request in SelectPatrolFormVM, such as the appfind list load and reqInspectionPatrol's addrtmp fetch, passes an anonymous object : ApiCallback<T> { ... } with no constructor call. That only compiles while ApiCallback is an interface. The other view models and screens follow the same pattern, and many of them carry empty onError or onSubscribe overrides purely to satisfy it. I plan to turn ApiCallback into an open or abstract class with default, no-op bodies. A class, unlike default interface methods, can also hold shared state if that is needed later.

Once ApiCallback has a constructor, every Kotlin anonymous object has to call it, so each ApiCallback<...> becomes ApiCallback<...>(). That applies here and in every other file that uses it, including nullable generic types like ArrayList<SelectPatrolFormBean>?. Java callers that already write new ApiCallback<...>() {} probably need no change. The overrides themselves stay as they are. The main check is that the whole project compiles and that onSuccess, onError and onFailure are still dispatched. A test should pin down that a callback overriding only onSuccess still receives data.